RoomCacheUtil exposes its cached room settings (ear return, and the effect-closed flags) as getter/setter function pairs. From Kotlin they would read better as properties. Callers in the room mixer and effects popups should read and write these settings in property style, and their behaviour should stay the same.

Right now RoomMixerPopup seeds swRoomEarReturned from RoomCacheUtil.isEarReturned() and writes it back with setEarReturned(open) in the checked-change listener. RoomEffectsPopup reads the four closed flags through isRoomAllEffectsClosed() and its siblings. I'm turning these into Kotlin properties on RoomCacheUtil, so every call site has to follow. In this popup that means reading RoomCacheUtil.isEarReturned and assigning to it in the listener. In RoomEffectsPopup, initData and checkAll read the flags as properties. closeRoomAllEffects stays a function call, so I leave those calls alone.

A Java-style accessor pair would keep the old call shape working. But property syntax is more idiomatic and lets one declaration replace two methods. The other getters on the util, like getRoomChangeVoiceType, probably still need a look to decide whether they move too. Behaviour should not change, so a test should check that toggling the switch persists the value and that the popup shows it again when reopened.